The binding classes get their layout resource references from `ViewIds2`. That holder's name gives no hint that it holds layouts, and it reads like a second set of view IDs. Layout references should come from a holder whose name says it holds layouts. This keeps view IDs and layouts clearly apart for readers and maintainers.

Each binding's static `inflate` currently calls `inflater.inflate(ViewIds2.detailsPage, parent, false)` or the equivalent field for its own layout. View lookups in `bind` go through `ViewIds`. The two holders differ only by a trailing digit, so nothing tells a reader that one holds view IDs and the other holds layout resources. The fix is naming, not behaviour. I am pointing every binding at `app.res2.Layouts` and keeping each field name, e.g. `detailsPage`, `tabLayout`, `itemCard2`, so the change is a mechanical swap of the import and the inflate argument.

It touches every binding that imports `ViewIds2`. That is DetailsPage, ListPage, SearchPage, IconLabel, BoardingPassCardView, the tab layouts, and the item bindings. I still need to confirm that `Layouts` declares every field those bindings use. I also need to search for any remaining `ViewIds2` users before I retire it. The inflate and attach flow, including the null-parent `addView` path, stays as it is. A test should inflate each binding and check that its views are found.